The camera, preview, album, picker and proxy screens pass activity request and result codes around as bare integers like 12, 14, 101, 102, 103 and 104. Nothing ties a value set in the preview screen to the value checked by whoever launched it, so a typo or renumbering in one place quietly breaks the other side. We want each code defined once, in a shared place, and used everywhere by name, with no change in behaviour.

The preview controller currently ends its flows with literal result codes. The save-to-bank dialog path uses 101, onAddModeImage uses 103, onCreateExpense uses 104, and onBackToExpense uses 102. The camera controller and the album controller then compare against those same literals when they handle results from request code 12. That contract only holds because two separate files happen to write the same number. The pickers (111, 107), the proxy screen (100) and the gallery, album and permission requests (14, 15, 21) work the same way.

I'll add named constants to the existing JJUConstant utility class rather than create a new holder or put static fields on each activity. Every caller already lives in the same library, and one table makes it easy to see that there are no clashes. In this file the work is one import and four replacements. Each constant must keep the exact value of the literal it replaces, because other activities or host apps may still compare raw numbers. REQUEST_CODE_ADD_TO_BANK stays as it is, since it is a dialog component code and not an activity result.

The other controllers have to switch in the same pass, or the naming gains little. I still need to check the hosting activities and any app code outside these controllers for leftover literals. A test should pin each constant to its old value: SAVE 101, BACK_TO_EXPENSE 102, ADD_MORE 103, CREATE_EXPENSE 104, and PREVIEW 12. It should also check that the preview's results still route correctly in the camera and album controllers.